The YUV renderer sometimes shows torn or garbled frames because new frame data is copied into the Y/U/V buffers while the GL thread may be reading them. After the GL surface is created, the render size is also not set up from the known image dimensions. Frames should copy cleanly and render at the right size from the first draw.

When frame data arrives and is not null, the update method rewinds mDataY and puts bytes into the Y, U and V buffers. Nothing guards this against the GL thread, which probably reads those same buffers in onDrawFrame. So a frame can be drawn half-updated. mRunOnDraw already exists as a shared object, and the draw path probably synchronizes on it, so I'll wrap the non-null copy block in synchronized (mRunOnDraw). That is better than adding a new lock object, which would not exclude whatever already holds mRunOnDraw. I still need to check that the draw side actually locks on it. The existing size requirement stays the same: data must hold at least mYSize + 2 * mUVSize bytes, or put throws IndexOutOfBoundsException on the caller's thread.

In the surface-creation path, after the Y, U and V textures are generated, I'll call setRenderWH(mImageWidth, mImageHeight). That way a recreated surface gets its render dimensions from the current image size instead of waiting for a later resize. The call sits inside the existing try/catch. A test should push frames from a background thread while drawing and check that no torn frames appear, and check that the size is correct after the surface is recreated.